Steps a user takes while today's saved step total is still being loaded get lost. When the load finishes, the counter jumps to the stored value and drops those recent steps. The displayed and saved count should include both the stored total and any steps counted in the meantime.

In the onNext of todayDataObserver, CURRENT_STEP is overwritten with the stored value for today. It becomes 0 when the list is null or empty or the first bean is null, and otherwise Integer.parseInt of getSteps(). This is an asynchronous load. If sensor events arrive and bump CURRENT_STEP before it completes, the overwrite discards them, and onStepInit then reports a total that is too low. I will compute the stored value into a local and add it to CURRENT_STEP rather than assign it. A fresh counter still at zero then ends up with exactly the stored value, so the normal path behaves as before.

This assumes CURRENT_STEP starts at 0 before the load, or is reset for a new day. If this observer can fire more than once per session, the stored total would be added twice. I still need to check how the observer is subscribed and where CURRENT_STEP is reset. A test should feed sensor steps before onNext and assert that onStepInit receives the stored total plus those steps. A second test should assert that the empty and null cases keep the pending steps unchanged.